The weather screen turns forecast text into a list of visual effects (sun, cloud, rain, snow, thunder), but every effect is written as a bare number from 0 to 4. What each number means lives only in comments. The drawing thread and the weather fetcher also test for these same numbers. If anyone renumbers or adds an effect, nothing links these places together, and a mistake can quietly show the wrong animation. Each effect kind should be referred to by a readable, shared name used consistently across the app. Behaviour must stay exactly as it is today.

Two methods in WeatherControlActivity build an ArrayList<Integer> of effect codes. The first is a long if/else chain over forecast phrases such as "Showers", "Rain and Snow" or "Chance of TStorm". Each branch adds some mix of 0, 1, 2, 3 and 4. Any phrase it does not recognise falls to a final else that adds 0, so it never returns an empty list. The second method checks the phrase against mSunnyList, mCloudList, mRainList, mSnowList and mThunderList. Each list that matches adds one code, in that fixed order, so a phrase missing from every list gives an empty list. The comment above the first chain reads "Showers" as [1,2], which only tells you that 1 and 2 mean cloud and rain if you already know the scheme.

The real problem is coupling through literals. LivePaint picks its auto-effect timing by looking for rain (2) and snow (3) in mEffectTypes or mEffectType. WeatherDataRequest produces the same codes from numeric condition IDs and from lower-cased phrases. Nothing ties these numbers together, so a reader can't tell whether a given 2 means "rain" or just an index. TouchEffect also uses its own effect numbers from 7 to 12, which makes it even easier to mix up the two ranges.

I'll give the five weather effects named constants in one shared place and swap every literal in both methods for the matching name: sunny for 0, cloud for 1, rain for 2, snow for 3, thunder for 4. I'll do the same in WeatherDataRequest, in LivePaint's checks, and in TouchEffect's shape codes, so no single file keeps its own private numbering. I'm choosing not to use an enum. The codes travel as plain ints through ArrayList<Integer>, through setEffectType, and probably through stored preferences as well. An enum would force changes at every boundary and add conversion steps, which is more churn than a naming cleanup justifies. Int constants autobox into the list exactly as the literals did.

The key constraint is that the constants keep the exact values the literals had: sunny 0, cloud 1, rain 2, snow 3, thunder 4. Anything persisted, or compared elsewhere, still depends on those numbers. The order in which each branch adds its codes must not change either, and the two defaults must stay as they are: sunny from the else branch, and an empty list from the table method when nothing matches. While I'm in the chain I notice "Partly Sunny" is compared with == and not equals. That is a separate fix worth doing on its own, not part of a purely mechanical rename.

Other code still needs a look. Any remaining place that passes a raw 0 to 4 into setEffectType, or reads a preference and compares it to a literal, should use the names too. The timing moduli in LivePaint (4, 3 and 20 seconds) and TouchEffect's show count of 20 are better named in the same pass. I also need to check that no new constant's value overlaps the 7 to 12 range used for touch-effect shapes, unless that overlap is intended.

A test should feed a representative phrase from each branch into both mapping methods and check the exact resulting lists, order included: for example "Thunderstorm" gives cloud, rain, thunder. It should also check that an unknown phrase gives [sunny] from the chain and [] from the table method. A second small assertion should pin the constant values to 0 through 4, so that any later renumbering fails loudly.